The teacher seniority model marks its JSON fields with annotations imported as m4.c_2 and m4.a_2. Their names are unclear and say nothing about what they do. The same pattern runs through many other model classes across the SDK and app modules. Anyone reading these classes cannot tell which JSON key each field maps to, or which fields are marked for exposure. The models should use the standard, recognisable Gson annotations for field naming and exposure. The JSON keys, the set of exposed fields, and serializable compatibility must stay as they are today.

Right now TeacherSeniorityModel and its three nested classes use @c_2 with a string argument on each field and @a_2 on one field, tagIcon. From the usage, c_2 behaves like a serialized-name annotation carrying the JSON key, and a_2 behaves like an expose marker. In NormalQuickInfoModel, c_2 also takes value and alternate, which matches the signature of Gson's SerializedName exactly. The names themselves are unclear, so the reader has to work out what they mean.

I want to swap each one for its Gson counterpart, with no semantic change. c_2 becomes com.google.gson.annotations.SerializedName and a_2 becomes com.google.gson.annotations.Expose, and I update the imports to match. Every key string stays exactly the same, including the misspelled "service_coperation_project", because the server sends that key. Only tagIcon carries Expose here, and that stays so. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, changing which fields are exposed would silently drop fields. I keep the field names, types and serialVersionUID values untouched so stored serialized copies still load. Annotations do not affect Java serialization.

I could keep the m4 names and add aliases or wrapper annotations. That would keep the unclear indirection, though, and the Gson annotations are what the deserializer recognises anyway. A global rename across all models is cleaner. The same swap applies to the Kotlin socket models, the huangli bean, NormalQuickInfoModel and AdBlockModel. AdBlockModel also has @kotlin.a_2 on some parameters. That is a different symbol, and I leave it alone rather than guess at it. Once every user is converted, the m4 annotation classes may be unused, and that still needs a look.

A test should deserialize a sample JSON payload into TeacherSeniorityModel and check that every field and each nested list element fills in. It should cover the experience, service_coperation_project and predict_examples lists. Another useful check is a round trip of a model through Java serialization. For NormalQuickInfoModel, a test should confirm that the alternate key ask_content still maps to askText.